Several hub and wiki screens, the map list among them, each hand-roll the same background work. Each one runs the load on the IO executor, catches the exception and posts the result back to the main looper. This copy-paste drifts and clutters every screen. I want one shared way to load off the main thread and deliver the value or the failure on the main thread, with each screen's visible behaviour kept as it is.

Right now MapScreen.load builds a Handler on the main looper. It runs MapCatalog.loadBlocking(false) on Dispatchers.getIO() through ExecutorsKt.asExecutor, swaps any exception for an empty list, then posts the result back to set states[1] and clear the loading flag in states[0]. WikiSearchScreen, CostumeScreen, ExtensionScreens, NavigationScreen and CharacterListScreen repeat the same pattern with small variations. I'll move it into a BackgroundLoad.run helper. It takes the blocking supplier plus a main-thread callback that receives the value and the exception, leaving each screen to decide how to present a failure.

For the map screen, a failure must still become Collections.emptyList(), so the callback checks failed == null. The order of the two state writes stays as it is. The helper must catch the same exception type the old code caught, and it has to run the callback on the main looper every time, including on failure. Otherwise the spinner never clears. A test should pin both of these: a throwing load ends with empty tabs and loading false, and a successful load passes the list through.